On the album story screen, the tabs lose the setup the activity gives them once the pager is attached, so they no longer look or read as intended. The tabs should keep that setup while tapping a tab and swiping pages stay in sync.

Right now the activity sets the pager adapter and then calls setupWithViewPager on tabLayout. That call does more than link the two views. It clears every tab and rebuilds them from the adapter's page titles, so any tabs or custom tab content the activity made earlier are probably thrown away and replaced with plain adapter titles. It also tracks adapter data changes and repopulates the tabs each time. I want only the two-way link between the views. So I add a ViewPagerOnTabSelectedListener to the tab layout, which turns a tab tap into a page change. I also add a TabLayoutOnPageChangeListener to the pager, which moves the tab indicator and selection as the user swipes. That way the existing tabs stay as they are.

This only works if the tab count matches the number of pages from the adapter. The titles list, which also drives setOffscreenPageLimit, should be the single source for both. Nothing now selects a tab at startup, so the first tab and page 0 must already agree. If the adapter changes, the tabs will no longer rebuild themselves. A test should check three things: the tabs keep their text or custom views after setup, tapping a tab shows the matching page, and swiping selects the matching tab.